The home screen's network listener no longer fits the notify service it binds to. It implements a listener interface and callback that the service does not declare, so the home screen fails to build. The screen needs to receive the service's online/offline reports again so it can show its network tip.

`NotifyStateListener` implements `NotifyCenter.NotifyListener` and overrides `onNotifyChanged(boolean)`. `NotifyCenter` declares only `StateListener` with `onStateChanged(boolean online)`, and `NotifyServiceConnection` now registers through `setStateListener`. Because of the `@Override`, the class cannot compile until it implements that interface and method. I could add an old-named alias interface to `NotifyCenter` to bridge the gap, but there is a single listener. Renaming the interface and method here is simpler and leaves one contract instead of two.

The body stays as it is. It compares `connection.activity.notified` with the incoming value. It sends message 1 when the value turns true, 2 when it turns false, and nothing for a repeat. That deduplication matters because the center reports on every connectivity broadcast, probably often with the same value. The activity's `notified` starts false, so an initial offline report sends nothing. Keeping the parameter named `notified` is a little loose, since it now means online, but the behaviour is unchanged. A test should feed true, true, false and expect exactly 1 then 2. It should also check that a first false sends nothing.